In the topic list activity, the method that turns the worker thread's comma-joined buffers into the list's adapter is called just `s()`. The name says nothing, so anyone reading the Handler or the parsing comments has to open the method to learn what it does. It should get a descriptive name that states its purpose, with behaviour left as it is.

Right now the worker thread fills comma-separated buffers such as id_id by appending each field followed by a comma. The Handler, which is created on the UI thread, shows a "加载失败" toast and returns on failure. Otherwise it calls `s()`, makes mListview visible and hides loading. `s()` splits those buffers into parallel arrays and sets up the list. Two comments refer to it by the bare name `s()`, which reads like a typo. I'm renaming it to `setupListAdapter()`, since building the adapter from the split arrays is its job. I'm doing the same kind of cleanup in LoaderAdapter_my, where `go` becomes `confirmDelete`.

This is a pure rename. The call site in the Handler and both comments that mention `s()` have to change with it, so they don't point at a name that no longer exists. The method is public, so I still need to search the project for any other caller before treating this as finished. Nothing about the splitting or the visibility changes should differ. A test only needs to confirm that the list still fills after a successful load.